The voice call tests cover hanging up by pressing the button, but two other ways a call ends are not tested. One is the paid time running out. The other is the expert leaving the voice channel. In both cases the call screen should finish and the server should get exactly one disconnect report for that channel, the same as with a manual hangup. Without a test, a change to the countdown or the channel-leave handling could leave calls open or skip billing reports, and nobody would notice. Add coverage for both paths.

Today the expert helper is a static method. When it accepts an invitation, it creates an RtcEngine, joins the invitation's channel with the expert uid, and then drops the reference. That is fine for calls where the user hangs up. It means a test cannot later make the expert leave the channel, because nothing keeps hold of the engine. To simulate the expert leaving, I need the engine the expert joined with.

I'll keep a per-test list, expertEngines, and have expert() add each engine it creates. That forces expert() to become an instance method, which should be fine since the tests call it from instance context. A list is better than a single field because one test may start more than one expert. I'll take the last entry, which is the engine from the most recent accept. The alternative, reaching into the activity's own engine, would test the wrong side: the point is the remote party leaving.

The new test runs two scenarios in sequence. First, expert 101 accepts and the activity connects. I set the remaining seconds to 1 and drive one tick through VoiceActivity.onCountDownTick, then wait until the activity is finishing and check for exactly one disconnect POST on its channel name. Then I destroy the controller, start a fresh accepting expert and connection, and call leaveChannel on the newest engine. I wait for finishing again and check one disconnect hit for the new channel. Counting per channel name keeps the two halves from interfering, and checking for exactly one hit catches a double report. I still need to confirm that connected() can be called again after destroy, and that setRemainingSeconds and the static tick hook exist on the activity.